The enum that maps image scale types to Android ImageView scale types has an unclear name, `_2Kj`. Readers of the image components cannot tell what it is for. It should have a descriptive name so the scale-type handling reads plainly where it is used. Behavior should not change.

Today `createHostView` in `_3TQ` sets the view's scale type through `_2Kj.of(...)` in three places. It uses `A0D` up front, `actualScaleType` when the controller loads into the view, and `A0E` with the failure drawable. `FrescoImageComponent` takes its default and fallback constants from `_2Kj.A0G` and `_2Kj.A0H`. The enum itself wraps `CENTER_CROP` and `FIT_CENTER`. Its `of` method falls back to `FIT_CENTER` for any `ImageScaleType` that is not one of its own constants. The name `_2Kj` says none of this, so I rename the enum to `ViewScaleType`, its Java file with it, and update its constructor and the `instanceof` and cast inside `of`.

This is a pure rename, so I keep the constant names `A0G`/`A0H` and the `of` signature. That keeps callers unchanged apart from the type name. Any other references to `_2Kj` in the project still need a search, because a missed one breaks compilation. The existing scale-type tests probably still apply. What they should pin down is that `of` keeps returning `CENTER_CROP`, `FIT_CENTER`, and `FIT_CENTER` for unknown types.